The login screen's username and password fields attach their text-change listeners in a different way from how the rest of the app now uses the shared input field. Typing should still drive the existing checks, including flagging a bad user name once the password is first edited, through the field's own supported entry point.

Right now LoginActivity calls addTextChangedListener directly on binding.usernameEdit and binding.pwdEdit. These are the app's custom input field, and its API is being tidied up. The logout screen is moving from forbidEdit and hide_clearIcon to disableEditing and hideClearIcon. The field probably handles some text-change work itself, such as showing the clear icon, and now exposes setTextWatcher as the supported hook. Attaching a raw listener could bypass that handling, or stop compiling if the view no longer inherits from EditText, so I still need to check the view's base class.

I only switch both calls to setTextWatcher and leave the watcher bodies as they are, including the beforeTextChanged logic that flags a bad user name when the password is first edited. The name "set" suggests one watcher per field, and each field registers exactly one here, so that fits. A test should confirm that typing in either field still reaches the callbacks and that the clear icon still appears and clears text.